The address-selection screen casts the result of each list adapter's getItem back to AffoBeanSelectLocationItem, which is redundant noise. We want these redundant casts gone so the code reads cleanly. This is part of a wider project cleanup of unnecessary casts, and behaviour must stay the same.

In AffoSelectReceiveAddrActivity, both item-click listeners pull the clicked entry with an explicit cast. One is on searchSuggestionListView and uses suggestionAdapter. The other uses historyAdapter. The suggestion path saves the entry to history before finishing. The history path puts the entry into the result Intent under "RESULT_ADDRESS". The casts are redundant only if both adapters' getItem is declared to return AffoBeanSelectLocationItem. That is probably true, because the same cleanup is happening elsewhere, for example with addressAdapter.getItem yielding AddrInfo. Still, I need to check each adapter's declared return type before relying on it.

I am dropping the casts rather than changing the adapters, because this is purely cosmetic. If getItem actually returns Object, the line would stop compiling, so the compiler itself catches that case. There is no runtime change. A build plus a quick check that selecting a suggestion saves history and that both paths return the same RESULT_ADDRESS item is enough.